The PPPoE hang-up test in RouterNetSettingsActivityTest makes the router a dual-WAN model only after hanging up, then reopens the WAN screen. So the hang-up is checked on a single-WAN router and never on the dual-WAN screen the second half uses. The test should cover one dual-WAN screen from hang-up through to the WAN2 tab.

Today aPppoeLinkIsHungUpFromTheStatusScreen sets up PPPoE, opens the WAN screen on a router without the "mwan" custom port function, and hangs up. It checks that link_status in mNetSettingWanStatus drops to 0. Only then does it set supportPortCustom to 1, add "mwan" to portCustomSubFuncList, and call openWan() again before clicking btn_cloud_wan_settings_wan2. The dual-WAN screen is therefore a fresh one that never did the hang-up. The claim that each tab polls only its own WAN, so WAN2 stays up after WAN1 goes down, is never tested within a single screen. A fresh screen could pass even if one shared poll clobbered WAN2's state.

I will put the dual-WAN spec setup right after devReqSetPPPoE and before the first openWan(). Then I drop the second openWan() and click the WAN2 tab on the same screen. The comment moves with the setup and now says the one screen polls only the WAN of its tab. The existing assertions should still hold: the hang-up button text, link_status 0, and WAN2 shown, enabled and still up. This assumes a dual-WAN layout uses the same btn_setting_wan_function button, which I still need to confirm.